The drag-move tray and other code that place icons by cell currently get only the cell origins from the workspace layout, not the cell size. Icons land on the wrong spot, and tests can't aim at a cell's middle. DefaultLayout.iconWidth and iconHeight should match the actual cell size the layout computes.

Right now computeCells in CellLayout3D works out cellW and cellH, spreads the columns across the width and the rows between the dock and the search or status bar, and publishes the cell origins into DefaultLayout's viewXByCellx and viewYByCelly maps. It never tells DefaultLayout how large a cell is. So DefaultLayout.iconWidth and iconHeight probably still hold whatever value they had before, likely a config default, and that value need not match the cells. Anything that works out a cell's centre as origin plus half the icon size, such as drop placement in DragMoveParent or a test aiming a touch at a cell's middle, then aims at the wrong point.

The simplest fix is to assign iconWidth and iconHeight from cellW and cellH in the same place the origins are published. That keeps size and origins coming from one computation. Adding a separate getter would invite drift. I'll also update the method's doc comment to say the size is exported too.

A test should drag icons onto specific cells using origin plus half of iconWidth and iconHeight, then check the resulting desktop layout. A swipe started on an empty cell's centre should also be checked. Both cases depend on those fields being right.